The waybill-deletion result event is named CloseOrderBe. That name is truncated and almost identical to the separate CloseOrderBean, so readers mix the two up. Give it a name that says it carries a waybill (yundan) deletion result. Posting and subscribing must keep working unchanged, including the home panel refresh.

Right now TsDialog, in the "13" branch, posts a CloseOrderBe. The message is "删除成功" when the response code is "0" and the server msg otherwise. NeedBoatFragment.refreshHomeEvent subscribes to CloseOrderBe with sticky = true on the main thread and reloads only when the message is exactly "删除成功". TsDialog imports both CloseOrderBe and CloseOrderBean, and its own comment has to spell out that "13" uses the other one. That is the naming problem. The class doc already describes it as the waybill deletion result for the home pending panel, so CloseYunDanBean fits. It also matches the existing UpYunDan and ShanYunDan names.

This is a pure rename: the class file, its constructor, the imports, the post calls, the fragment's parameter type and both comments. EventBus dispatches by type, so every poster and subscriber must move together. Otherwise events are silently dropped. I still need to search the rest of the project for other CloseOrderBe references. The sticky behaviour stays as it is. A test should check that posting CloseYunDanBean("删除成功") reaches refreshHomeEvent and that other messages do nothing.